Click analytics across the TV client's home views and adapters go through several differently named helpers, such as ClickStatUtil, AnalyticsUtils and AnalyticsUtil, each with its own method name. We want one consistent analytics entry point so click events are reported uniformly and the code is easier to maintain.

In ModelTabEightView, clickAction reads the tile index from the view's tag, posts subs.get(i) on the default EventBus, and then reports the click with ClickStatUtil.reportClick using the application context and staticKey. ModelEightView uses ClickStatUtil.onEvent for the same purpose, and the adapters call AnalyticsUtils.onEvent or AnalyticsUtil.trackEvent. The scattered helpers are the root problem. I am routing everything through one EventTracker with a trackEvent(context, key) method, plus trackEventWithParams where parameters are needed, rather than picking one of the old names and keeping the rest as aliases.

In this file only the import and the single reporting call change. The EventBus post and the staticKey argument stay exactly as they are. The old helpers may still be referenced in files I haven't touched, so I need to check for remaining uses before I delete them. A test should confirm that a click still posts the right subject and records one event under staticKey.